When a user taps a plan in the remove-ads/VIP dialog and the billing client is missing or the chosen product has no cached store details, nothing happens and the user gets no feedback. They should instead see a short message saying billing is unavailable, so the tap does not seem broken.

In the click listener, the purchase flow only runs when `BillingManager.billingClient` is non-null and `BillingManager.cache` contains the selected `productId`. When that check fails there is no else branch, so the tap is silently ignored. The comment above the check says as much. The failure paths inside the branch do at least record the exception and call `BillingManager.notifyListeners(-4)`.

I'll add an else branch that shows a short `Toast` built from `removeAdsDialog.getContext()` and a new `billing_unavailable` string resource. I'll also update the comment so it no longer says the user gets no feedback. I'm keeping this local rather than routing it through `notifyListeners`, because I'm not sure any listener turns those codes into something the user sees; that still needs a look. The string resource has to be added to the resources, probably with translations. A test should cover both cases, a null client and a missing cache entry: each shows the toast and neither launches a purchase. It should also confirm the toast never appears when the product is cached.